The delete-confirmation dialog builds its title and body text through throwaway locals that only copy `this.profile` before it is used once. Other screens have the same pattern with single-use text, color, alignment and font-weight locals. This clutter makes the composable bodies harder to read. The wanted outcome is to inline these values at the point of use, with identical on-screen text and behaviour.

In DuelDialog's `invoke`, each text branch copies `this.profile` into a local (`profile`, then `profile2`) and reads `.name` from it exactly once. It then calls `TextKt.Text` with the concatenated German string, the default arguments, and the default mask 131070. The local adds nothing. The field read happens at the same point either way, so reading `this.profile.name` directly inside the string concatenation gives the same result. I keep every other argument as it is, including the composer, the flags 0, 0 and the mask. I also keep the comment that explains the mask, because the mask is the part a reader actually needs explained.

The same cleanup applies to the other screens. In ClockScreenLambda I inline the paragraph strings. In ChallengeContent I inline the highlight color, `Alignment.CenterHorizontally` and the `FontWeight` values. In ClockQuizScreen I inline the alignment, font weight and `SizeKt.FillWholeMaxWidth`, which makes the `FillElement` import unused, so it goes too. All of these are static fields or literals, so evaluation order does not matter. Nothing should change visibly. A screenshot or UI test should still show "<name> löschen?" and "Alle Sterne und Figuren von <name> gehen verloren." for a given profile.